Many Robolectric test files have `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil` stuck at the top of the import block, right after the package line, instead of in sorted order. The imports should be sorted the normal way so the files pass lint/format checks and read consistently.

Across the test suite, files like this one begin their imports with `org.junit.Rule`, `room.RoomTestServer` and `room.idleUntil`, and only then the `android...`, `androidx...`, `com...`, `okhttp3...` and `org...` entries. That looks like the three lines were prepended when the shared room test server helper came into use, and nobody reordered them. It doesn't affect compilation, but it breaks the lexicographic import ordering that ktlint-style checks usually enforce. It also makes every such file look different from its neighbours. In one file the three lines are even in a different order, with `room.*` first.

I'll move each import to its sorted slot rather than suppressing the lint rule. `org.junit.Rule` goes between `org.junit.Before`/`Assert` and `org.junit.Test`. `room.RoomTestServer` and `room.idleUntil` go after the `org.robolectric` imports and before `router.Router` or `storage...`. In a file with `java.util.concurrent.TimeUnit` before the `room` imports, I'll leave that spot as it is. No imports are added or dropped, so behaviour stays the same. The check is that the test files still compile, the import-order lint passes, and the tests behave exactly as before.